The onCancel failure callback in the bind-mobile view names its parameters strResId and onGoingOn. The int is really a server error number, such as 1005 for a wrong password, and the boolean controls whether an alert is shown. The names should say what the values mean and match the other views.

Right now the onCancel override in BindMobileAvailableView takes (Throwable t, int strResId, String strMsg, boolean onGoingOn). It passes the int and boolean to toastError and compares the int with 1005 to clear the password field after a wrong password. Calling that int a string resource id is wrong, because it holds an error code, and onGoingOn says nothing about its job. The cause is only naming; behaviour is fine. ConsumeRecordListView already uses errorNo for the int, so I'm settling on errorNo and alert everywhere.

This is a pure rename of override parameters. Java doesn't bind overrides by parameter name, so the callback interface and the callers are unaffected. I also update the uses in the body: the toastError call and the 1005 check with its null guards on mUnbindMobileDialog and its password edit. I'm making the same rename in EditAccountView, and renaming onGoingOn to alert in ConsumeRecordListView. No new test is needed; the existing wrong-password path should still clear the field and show the toast.